The class that loads search history and the front page refers to RxJava and Kotlin runtime pieces through unclear short package and member names such as x.a.j0.Schedulers, z.x.c.Lambda, Schedulers.c, AndroidSchedulers.a(), Unit.a and z.s.g_2.w. They are hard to read, hard to check against library documentation, and do not match the library names the rest of the project is moving to. The fetcher should use the standard RxJava and Kotlin names and behave as it does today.

Today the fetcher extends Lambda and implements Function0, both imported from z.x packages. It reads the user's local shelf and takes element 0 through z.s.g_2.w. It zips the history loader with the front-page observable, subscribes on Schedulers.c, observes on AndroidSchedulers.a(), and stores the disposable in frontPageDisposable. It then returns Unit.a. None of these names says what it does. I read them as the io scheduler, the main-thread scheduler, the Unit singleton, and a null-tolerant element lookup, but I have to confirm each mapping before I rely on it.

The fix is to swap the imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The calls become Schedulers.io(), AndroidSchedulers.mainThread(), Unit.INSTANCE and CollectionsKt.getOrNull(list, 0). I am only renaming, not reworking the flow, so the zip, the consumers and the stored disposable stay the same. The sibling files in this sweep make the same mapping, for example Schedulers.c to io() and Unit.a to Unit.INSTANCE, which keeps the project consistent.

The edge case that matters is the empty shelf. getOrNull must give null, so latestRecord and lastQuery stay null and the existing null and empty handling still applies. If the old lookup threw instead, the behavior would change, so I will confirm it first. A test should pin four things: an empty shelf yields no latest query without an exception, the zip subscribes on the io scheduler and delivers on the main thread, frontPageDisposable is set, and invoke returns Unit.INSTANCE.